Tapping a rewarded video ad currently grants a reward, just as watching it to the end does. A player can collect an extra revive by tapping the ad instead of finishing it. Only a completed view should earn the reward, and a test should guard this.

In the Android launcher's Chartboost delegate, didClickRewardedVideo calls the super method and then rewardCompletionListener.onComplete(true). That hands out the same reward as a full view, so a click either bypasses watching or, probably, pays twice when a click follows completion. The fix is to drop that onComplete call from the click callback and keep the super call. I am not adding a guard flag or a dedupe counter. A click is simply not a reward event, so the reward should come only from the completion path.

For the test, ShopTest already taps "WATCH AD" and asserts that Shop.getReviveCount() is 3. I want to assert 3 right after the tap, then fire didClickRewardedVideo("GItem Store") on the delegate, which I get through Phone.get(new Chartboost(), "delegate"). Then I assert the count is still 3. That pins down the rule that a click adds nothing beyond the watch.